After log-in, the main screen offers only three tabs: the home map, the device list and the alarm inbox. There is no place in that screen for the user's own account. The user cannot see who they are logged in as. They have no way into their profile, the full list of geo-fences across all devices, notification settings, password change, the about page, or log-out. We want a fourth "my" tab on the main screen that shows the account and leads to these screens. Other parts of the app should be able to switch Main to that tab, the same way they already switch to other tabs.

Main holds a fixed array of fragments with a parallel array of tags: "App-HomeF", "App-DevicesGroupF" and "App-AlarmF". All of them are added to R.id.main_container at creation. onCheckedChanged maps the checked radio button to an index, with rb_devices giving 1, rb_alarms giving 2 and anything else falling back to 0. It then shows that fragment and hides the rest. Main also listens on the EventBus for ActionEvents and reacts to codes from MainEntry. For example, RefreshUnreadFromAlarm hides the alarm badge. There is nothing for an account page, so the need is simply a missing tab.

I'll add MyF as the fourth fragment with the tag "App-MyF" and grow the array to four. MyF already wires its own rows to Profile, Fence without a device ID, NotiSetting, ModifyPwd and About, and it handles log-out. Main only has to host it. The index mapping gains a branch so that rb_my gives 3. Any other id still falls back to home.

I'll also handle a new MainEntry.ToMy in the event handler by calling rgTabs.check(R.id.rb_my). Going through the radio group means the tab button and the visible fragment stay in sync, because onCheckedChanged does the fragment switching. Calling the show/hide logic directly would leave the wrong button checked. The tag string is important because a test can look the fragment up by it.

Several things outside Main have to change with it. The layout needs an rb_my radio button in the tab group. MainEntry needs the ToMy constant. Probably the test support also needs to reset the cached AppData singleton, since the my page reads user data and tests log in as fresh users. The test should post ActionEvent(MainEntry.ToMy), wait until the "App-MyF" fragment is visible, and check that tv_email shows the logged-in address. It should also check that tapping the geo-fence row opens Fence with deviceId -1 and lists the user's fences.